The withdrawal screen dispatcher is out of step with the rest of the withdrawal UI code. Its three callback fields and constructor parameters are declared with a zero-argument function type that does not match the one the withdrawal composables and neighbouring lambdas use. As a result, the file does not line up with what its callers pass and what its callees expect. Also, for the crypto review state, the dispatcher opens the wrong screen. It should open the terms-and-conditions step, as the fiat branch does. The dispatcher needs to build and show the correct screen for each withdrawal flow.

ScreenDispatchLambda is a two-argument Compose lambda. It holds a primary state object, three zero-argument callbacks (secondary, onAccountSelect and onSelectSpeed), a flags word and a branch selector. In invoke it switches on branch. Case 0 casts primary to the crypto review state, case 1 casts it to FiatWithdrawalsReviewUiState, and the default case casts it to WithdrawalFailedUiState. Each case forwards the cast state, the three callbacks in the same order, the composer and q0.q_2.m(flags | 1) to a function in WithdrawalScreensKt. Today the callbacks are typed as xc.Function0.

The sibling lambdas in this package, ScreenContentLambda and ScreenPaddingLambda, are moving their callbacks to xc.a_2 for zero-argument callbacks and xc.c_2 for one-argument callbacks. They are also dropping the xc.Function0 and xc.Function1 imports. If this class keeps Function0, its constructor no longer accepts what the call sites probably pass. The locals it hands to the WithdrawalScreensKt composables also probably stop matching their parameter types. So I need to change the fields, the constructor parameters and the three bottomBar locals to xc.a_2, and drop the now-unused Function0 import. Function2 stays as the interface for the lambda itself.

The second problem is in case 0. It calls WithdrawalDetailsContent. The review state belongs with the terms-and-conditions step, and the fiat review branch already routes to ConfirmationTermsScreen with the same argument shape. I'll point the crypto branch at TermsAndConditionsScreen and keep the argument order and the flag handling as they are. The existing comment says onSelectSpeed goes in the fourth callback slot, and that stays true. I could add a new branch value instead of retargeting case 0, but the branch field's contract already says 0 means crypto review, so retargeting keeps every caller's meaning intact.

There are a few edge cases. Each branch does an unchecked cast, so a mismatched state and branch pairing would throw. Nothing in this change alters which state types go with which branch. The default branch still catches every value other than 0 and 1. The changed word still gets its low bit set before forwarding. I should still confirm that TermsAndConditionsScreen takes the crypto review state, three xc.a_2 callbacks, a Composer and an int, in that order. I should also check every construction site of ScreenDispatchLambda to see that it now passes xc.a_2 values.

A test should cover each branch. It should check that branch 0 renders the terms-and-conditions screen for a crypto review state, that branch 1 renders the fiat confirmation terms, and that any other value renders contact support for a failed state. It should also check that the three callbacks reach the screen in order, so that triggering the fourth slot's action calls onSelectSpeed and not one of the others.